Tamper-detection broadcasts currently reach our listener no matter which app sends them, so any app can feed fake sensor values into it. The listener should only hear tamper events from senders holding the MDM service's tamper-detection permission, and the tests should prove it.

Right now `TamperReceiver.register` calls `context.registerReceiver(this, filter)` with only an action filter. Any broadcast carrying `ACTION_TAMPER_DETECTION` therefore lands in `onReceive` and reaches the sensor listener, whoever sent it. I want the framework to do the filtering by passing a broadcast permission to `registerReceiver`, with a null handler so delivery stays on the main thread. Checking the sender inside `onReceive` is weaker, because the receiver cannot reliably tell who sent the intent. Whether the MDM app declares and holds `com.custom.mdm.permission.TAMPER_DETECTION` still needs a look.

The test should pin both sides. First, it sends a forged broadcast before any permission is granted, idles the main looper, and asserts the listener got nothing. Then it grants the permission through the Robolectric application shadow and checks that the existing two broadcasts still arrive as before.